Downloads leave their HTTP connection open when they end early: when the file is already downloaded, when the server reports a zero size, or when space is short. The free-space check also reads the wrong path, so it can fail silently and skip the low-space warning.

In the background download task, three branches return null before the transfer starts. One is the "file already downloaded" case, which sets status 2. Another is totalSize == 0, which sets status 11. The last is totalSize >= blockSize, which sets status 5. None of them disconnects the connection, so the socket stays open until it is collected. The free-space check builds StatFs from file2.getPath(), which is the target file itself. That file may not exist yet. The StatFs constructor then probably throws, the empty catch swallows it, and blockSize stays at 2147483647L, so the low-space case rarely fires.

I'll call connection.disconnect() right before each early return. I'm keeping it local to each exit rather than moving it into a finally block, because the normal path goes on to read from the connection. I'm also still checking whether that path disconnects at the end. I'll pass file2.getParent() to StatFs so it measures the directory that will hold the file. A test should confirm that status 5 is reached when free space is smaller than totalSize, and that each early exit disconnects.